backToActivity closes too much. It gathers the classes of the activities it wants to close and then closes every instance of those classes anywhere in the stack. With stack A,B,C,B,D (bottom to top), target B, non-compatible and non-inclusive, the lowest B is closed along with the upper one, so the screen we are going back to disappears too. In compatible mode, a lower copy of a collected class is also lost. Only the stack entries inside the chosen range should be closed. Everything below it, including the target itself, should stay open.

Right now backToActivity walks the list from getActivityClasses(), top-down when compatible and bottom-up otherwise. It collects Class objects into a Vector and hands them to finishActivities, which, as its comment says, closes every instance of each collected class anywhere in the stack. The scan decides which positions to close, but that decision is lost once it is reduced to classes. In the A,B,C,B,D example the non-compatible scan collects [C,B,D]. Because B is in that set, the lowest B, which is the target, is closed as well. The compatible scan collects [D], and any other D lower in the stack would go too.

The fix is to keep the scan's choice at the level of stack entries. I'll call removeDeadActivities first so stale entries aren't considered. Then I'll copy keyStack into a fresh list, because reversing it for the compatible case must not touch the real stack, and iterating a copy is safer while entries are removed. For each key I look up the activity in activities and take its class for the comparison with clazz. Where the loop now collects a class, it collects the key instead. I could instead keep finishActivities and dedupe the classes, but a class can never tell two instances apart, so keys are the only accurate handle. At the end I finish and remove each collected key through the per-key finish and remove helpers. I still need to check that those helpers exist in this class and behave as their names suggest.

For edge cases, a key whose activity lookup returns null is skipped rather than treated as a match. The return value keeps its documented meaning: true if anything was collected, not whether the target was found. So I compute it from the collected keys before closing anything. I won't touch the branch logic in between, including the force handling, beyond the type change. While I'm here, the comment on the registration path should state that the old stack entry is removed before the new one is pushed. I need to confirm that the code there really does this.

A test should build A,B,C,B,D and call with target B, non-compatible and non-inclusive. It should assert that only C, the upper B and D are closed, while A and the lowest B remain. With compatible set, it should assert that only the top D goes even when a second D sits lower. A call that collects nothing should return false.